Tapping the dashboard's hidden-count badge does nothing useful today. The coroutine variant it relies on (TaskRunner case 19, variant 5) is not worked out and throws an IllegalStateException. The tap should turn module editing on and bring the dashboard's scroll back to the top, where the editing panel opens, so users can manage the hidden modules.

In q2_2.q, only variant 4 is handled: the tone refresh that runs every minute. Every other variant throws an IllegalStateException whose message says it "is not worked out". Variant 5 is built with two captures. first is a ScrollState (p.w1_2) and second is the editing flag (u0.u0_2). The badge path in h_2 kind 19 builds the same behaviour from the same captures, so this variant should do the same thing. It should pass the incoming result through a.a_2.O like the other bodies, set the editing state to TRUE, and move the scroll by the negative of its current position (d(-g())) so it lands at the top. Then it returns a5.m_2.a.

Animations jump in this build, so the scroll move is immediate and nothing suspends. That means I don't need the label-and-continuation machinery that the suspending variant uses, and an early branch ahead of the variant-4 code is enough. The fallback exception stays for unknown variants, but "is not worked out" comes out of its message, and the class doc describes variant 5 in place of the "not worked out yet" note. A test should check that variant 5 leaves editing set to TRUE and a nonzero scroll position at 0, and that variant 4 behaves as before.